The face-fusion list adapter doesn't build against the rest of the project. It imports the face bean, Base64 helper and corner transform from a package path where those classes probably no longer live. Its image loading and row-highlight code also calls methods and a helper class whose names are unclear and don't match anything recognisable. I want the adapter to compile and behave as intended: fusion items show their decoded Base64 image, other items show the fixed placeholder, both centre-cropped with the corner transform, and the chosen row is highlighted. This matters because the fusion picker screen depends on it.

Today the adapter imports XMFaceBean, XMBase64Util and XMCornerTransform from com.qs.camera.seek.beauty.model and util. The neighbouring model XMMarkMode is declared under com.qs.camera.beauty.model, so these imports probably need to point at com.qs.camera.beauty instead. It also imports a top-level class with an unclear name (QAQA0C1D) and calls its QA0C0C0COBQA1D method with a view and a drawable to set the row background. The Glide chains call QAOB0CQA0COB() and c(transform). From how they are used, these have to mean a centre crop followed by applying the transform, so I'll write them as centerCrop().transform(transform). The sibling XMPuzzleAdapter is moving from similar unreadable calls to error and placeholder in the same way.

For the highlight I could keep a small static helper, but BaseViewHolder already offers setBackgroundResource(viewId, resId). That sets the background on the view behind the id, which is what the helper did with getView(R.id.iv_x_b_choose). Using it removes the dependency on the unclear class entirely. The unselected branch still passes the raw integer 2131034585, which the comment calls a colour resource. I'm leaving that value alone here, though it deserves a look later, because raw ids can shift between builds.

The rest of the behaviour stays as it is. choosePosition starts at 0, so the first row is highlighted at first. The label is "融合图" plus adapterPosition + 1. The corner transform leaves all four corners unexcluded. The Base64 branch still depends on item.isFusion. Other adapters in the package need a check for the same stale imports. A test should bind a fusion item and a plain item and confirm which source each loads. It should also check that only the row at choosePosition gets R.drawable.xm_c_l_bg, and that position 0 reads 融合图1.